The AI enhance screen shows the wrong text. Its title and its free-uses-remaining label are built from resource IDs that are not the app's strings, so users see wrong or garbled text. The screen should show its proper "AI enhance" title and the correct free-uses-left prefix.

In onViewCreated, AIEnhanceFragment sets title from getString(androidxs.appcompat.R.style.Widget_AppCompat_ActionBar_Solid). The free-time label is built from getString(androidxs.appcompat.R.style.TextAppearance_AppCompat_Body1) plus the remaining count. Both pass a style ID to getString, which expects a string ID. So at best the text is meaningless, and it may fail to resolve at all. The fix is to point at the app's own strings: R.string.beauty_main_ai_enhance for the title and R.string.free_time_left for the prefix. Sibling fragments have the same mistake, and the same free_time_left string fits their free-time labels.

The clamp of remaining to 0, the visibility logic and the hide-for-subscribers branch stay as they are. I only swap the resource references. I should confirm both strings exist in every locale. A test should check that the title reads the AI enhance string and that the free-time text is the free_time_left prefix followed by the clamped count.